When a push notification carries an image URL and that image fails to download, the user never sees a notification at all. The message is silently lost. A push whose picture cannot be fetched should still appear, shown as an ordinary text notification with the message expanded as plain text. Users should get every push, with or without its image.

In GcmIntentService, a push with an image URL goes through the ImageLoader singleton. It first calls MoabebeApplication.initImageLoader and then loadImage with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it calls showNotification with the loaded bitmap. The load is asynchronous, so the intent handling has already returned by then. When the load fails for a bad URL, a network error or a decode problem, the listener's default failure callback runs instead. As far as I know that default does nothing, so nothing is posted. showNotification already handles a null bitmap by falling back to BigTextStyle with the message text. The fix is simply to reach that same path on failure.

I'll override onLoadingFailed and call showNotification with pushMessage and null. That reuses the existing text fallback rather than adding a separate builder path. It also keeps a single place that decides how a notification looks. This needs the FailReason import. I'll update the comment on the null check so it lists a failed image load as one of its causes. I'll also update the comment above loadImage so it mentions both callbacks. A cancelled load probably still posts nothing, which I should look at separately. A test should point a push at an image URL that cannot load. It should then assert that a notification is posted with the push's title and its message as the expanded text.